The login module's shared state and event types have been reorganised, and the WO+ register-and-bind screen still uses the old ones. It reads verification-code outcomes from a shared sender parameter, registration errors from a login-state cache, and listens for a member-task event, and none of these exist in their old form any more. The screen needs to work with the current login result and cache types and behave exactly as before: the 60 s and send-limit dialogs, the already-registered prompt, the registration error toasts, and the forced password-change logout. Until then the bind flow does not build.

Today this activity holds a LoginSenderParam singleton that it passes into sendGetVerifyCode and sendCheckVerifyCode. In the fail callbacks it reads resultCode to choose between the 303 "60 s" dialog, the 301 send-limit dialog and, on the check path, the 304 expired-code toast. After a successful check it reads registeredAccount to decide between the "already registered" dialog and the register request. On register failure it reads errorCode and errorMessage from a cleared LoginStateCache. It subscribes to MemberTaskEvent on the main thread, branches on hasTask, and looks at taskModel.taskType and subTaskType to spot a forced CHANGE_PASSWORD task.

The login module now exposes these as BindVerifyRequest, OtherSecurityPolicyPageCache and LoginResults.MemberTaskResult. The sibling bind activities are moving to LoginResults at the same time, and ThirdLoginBaseActivity is also moving to subscribe to LoginResults.AuthenticateResult. So I am not redesigning the flow. I am pointing this screen at the new holders with the same shared-instance pattern. BindVerifyRequest.getInstance() replaces the old singleton, and reset() replaces clean(), both before the get-code request and on the register cache. The fields map across as resultCode to result, registeredAccount to uid, errorCode to code, errorMessage to subtitle, and taskModel to response. The existing numeric checks, 101, 201, 301, 303 and 304, keep the same comparisons and messages.

I could instead read outcomes from the ResponseModel handed to bussinessFail and drop the shared singletons. But the rest of LoginSender still fills the shared request object, and sendCheckVerifyCode takes it as a parameter. Changing that contract here would spread into every other caller. I keep the pattern and only adjust the names.

The awkward part is the event. The old handler branched on hasTask, meaning "the server returned a task". The new result type offers success and response, and I am branching on success. These are not obviously the same thing. A successful result with no task might now reach the taskType comparison, where StringUtil.equals on an empty response should fall through to loginAfterBind. A result with a task but success false would take the other branch. I still need to check in the login manager how MemberTaskResult sets success and whether response can be null when there is no task, because dereferencing response.taskType would then throw. The handler still filters on SceneType.THIRD_PART, and registration stays confined to onStart and onStop, so delivery timing does not change.

Beyond the imports and the field type, I am updating the comments that name the old types, the onStart note and the sendCodeCallback note, so they refer to MemberTaskResult and BindVerifyRequest. forceLogoutOnChangePwd changes its parameter type and now takes the toast text from response.taskDesc. Other activities in the bind flow, such as WOPlusAccountBindActivity and ToThirdSimBindActivity, are being moved to LoginResults alongside this one.

A test should fill BindVerifyRequest.result with 303, 301 and 304 and check that the right dialog or toast appears in each fail callback. It should check that a non-empty uid after a successful check shows the "already registered" dialog and sends no register request. On register failure it should check that code 101 and 201 give their fixed toasts, and that other codes fall back to subtitle, or to "注册失败" when subtitle is empty. Finally, a MemberTaskResult with a FORCE CHANGE_PASSWORD response should log out with taskDesc as the toast, and a successful result without that task should continue to loginAfterBind.